The image crop screen misbehaves in several edge cases. When the AI detection result comes back empty, the handler can crash instead of closing the dialog and restoring the crop. When no enabled reward ad strategy is available, the loading dialog stays up forever with no feedback to the user. The check meant to skip card-status handling after the activity has gone away never actually triggers. The background save task also reads the crop file from shared state while it runs. I want these paths to fail gracefully, dismiss dialogs, and tell the user when a reward ad can't be shown.

In the handler's case 0 branch the code calls mainActivity.aiDataInfo.getDetection_boxes() without first checking that aiDataInfo itself is non-null. A response that never parsed leaves that field null, so this throws instead of taking the else branch, which dismisses loadingDialog. I'll add a null check on aiDataInfo ahead of the existing detection_boxes check so both cases take the failure path. In handleResult the guard compares ImageCropActivity.this to null, and that comparison is never true. The intent is clearly "the screen is gone", so isFinishing() or isDestroyed() is the meaningful test. isDestroyed needs API 17, which probably fits the project's minimum SDK, but I should confirm that.

In the save routine the Runnable handed to MyApp.getExecutor() reads cropFile when it runs, not when it was submitted. If that field is reassigned in the meantime, the worker could check or delete the wrong file, or delete a file whose path equals `to`. Capturing it in a final local just before submitting pins the file this save belongs to. The exists and path-equality logic stays as it is.

In the reward path a local LoadingDialog is shown, and then the method returns early when findStrategy("reward") is null or isShow() is false, leaving the dialog on screen. I'll dismiss it there and show a toast using R.string.show_reward_err. I need to check that this string resource exists and reads sensibly for this case. Tests should cover three things: a null aiDataInfo dismisses the dialog without crashing, a missing or disabled strategy dismisses the dialog and toasts, and handleResult does nothing after finish().